The contact picker adapter, and others like it, calls RecyclerView and Glide through short names whose meaning is unclear: a holder method l() for the view type, j() for the position, an overridden r() for recycling, and option classes f_2 and b_2 for image requests. Most likely these do not line up with the library APIs the project builds against, so the adapter can fail to compile, and recycled rows may not release their avatar loads. The error logging call also uses a name that may not match the utility class. The adapter should use the libraries' real public API and keep its current behaviour.

Here is what the adapter does today. In binding it switches on viewHolder.l() to pick the row type. The checkbox tap handler calls cursor.moveToPosition(finalHolder.j()) and then reads contact_number again. The avatar goes to Glide with three option objects: new f_2().h(placeholder), f_2.f0(), and new f_2().X(new b_2(avatarUri)). The adapter overrides a method r(holder) that calls super.r and clears the avatar's Glide load for type 0. The view holder's onClick and onLongClick read their position from j(). The cursor-swap path logs failures through AppUtils.logError.

None of these names is what androidx RecyclerView or Glide exposes. From how each one is used, the meanings are clear. l() is getItemViewType(). j() is getAdapterPosition(). r() is the adapter's onViewRecycled(). On the Glide side, f_2 is RequestOptions: h is placeholder, the static f0 is noAnimation, and X is signature. b_2 is an ObjectKey. I will map each one to the real API and not wrap or alias them, because aliases would keep the unclear names alive. The @Override on r() is the most serious case. Against the real Adapter it either fails to compile or, if it ever did compile, never runs when a row is recycled, so Glide would never clear recycled avatars. With onViewRecycled, the cleanup runs when the framework recycles a holder. The call to super must stay.

The behaviour should otherwise be unchanged. The tap handler keeps reading the number from the cursor at the holder's current adapter position, not from a value captured during binding. The Glide chain keeps the same placeholder, disables animation, and keys the cache on avatarUri, so a changed avatar URI still busts the cache. The switch cases stay the same. I will update the comment above the Glide call so it names RequestOptions and ObjectKey. For the log call, I need to confirm that AppUtils provides logException. The target name is probably what the utility class uses now, but I will check it and not assume.

This adapter is not alone. ContactsAdapter has the same l(), r() and f_2/b_2 usage. SmsChatAdapter uses l(), j() and r() too, and its bind path calls a helper method whose name needs the same treatment. HomeScreenActivity has similar unclear imports: its base class, the purchases listener, and several model and API packages. All of these need the same pass, or the build stays broken. I also need to search the rest of the project for remaining single-letter RecyclerView calls and for m2./p2. imports.

A test should check four things. Recycling a type-0 holder clears the Glide request on its avatar. Tapping the checkbox toggles the number at the holder's adapter position. Click and long-click hand the correct position and click type to handleItemClick. The avatar request carries the placeholder, no animation, and an ObjectKey signature built from avatarUri. A compile check against the declared RecyclerView and Glide versions is the first thing to confirm.